Click handlers and views that navigate from dialog buttons, message links and the web view each look up the current foreground activity through the old `ActivityStack` helper. Some call `getTopActivity`, others `getCurActivity` or `curActivity`. Every one of these lookups should come from one shared source, so they all agree on which activity is in front.

In SubmitOpenUrlClickListener, once the quick-click interval has passed, the code stamps the view tag with the current time. It then asks `ActivityStack.INSTANCE.getTopActivity()` for an activity and calls `AppSchemeNavManager.INSTANCE.open` only if that is non-null. The dialog is dismissed either way. Other call sites use the same helper inconsistently. CommonWebView uses `getCurActivity`, StudyRoomDragView uses `curActivity()`, and SystemMessageBoKt goes through `Companion`. The problem is that there is more than one idea of which activity is in front.

I'm routing every site through `AppActivityLifeCallback`. Java callers use `Companion.getTopActivity()` and Kotlin callers use `topActivity`. I'm not adding an alias for each old method, because the goal is a single accessor. The null check stays, so a missing top activity still skips navigation. Call sites that used "cur" now get the top activity, and I should check that this is the same one. A test should pin down that a click with no top activity dismisses the dialog without navigating, and that a click with an activity opens the URL once.